The view commands that forward text to the screens are dispatching to the wrong types and the wrong methods. Some command indices call methods that don't match what the screen expects, like a stop-time update where a message should show. Command indices must reach the correct view type with the correct behaviour, so screens show the right text.

Right now StringCommand imports ItemView and OtpView from app.view. For index 3 it calls DataView.updateStopTime, for 7 and 8 it calls updateMetricsName and updateStopTime on ItemView, and for 12 it calls OtpView.showError. These view interfaces are probably meant to live in the limitview and otpview packages, where the real screens implement them. There the methods are named setMetricName, setStopTime and showMessage2, and on DataView the text path for index 3 goes to showMessage. I'm switching the imports and each call site so every case reaches the method the view actually has. I'm not adding adapter methods to the old interfaces, because the casts would still resolve to the wrong types.

The same package move and renaming has to happen in the other commands too: IntCommand, IndexedViewCommand, IntBooleanCommand and UpdateDataCommand, while ListCommand and IndexedCommand only need method renames. I still need to check that nothing else uses the app.view, app.otp or app.item versions. A test should dispatch each StringCommand index to a mock view and check which method receives the text.